The segment class for the concurrent linked list inherits from a list-node base and an interface under opaque names, and it calls inherited members whose names say nothing (a tail check, a removal check, a remove operation). That makes its removal and cleanup logic hard to read and hard to check against the node and coroutine-state contracts it is meant to follow. The wanted outcome is that the segment refers to its parent node type, its "not completed" marker interface and those inherited operations by clear, meaningful names, with behaviour unchanged.

Segment already encodes its lifecycle in one atomic int, cleanedAndPointers, updated through the orbooroer field updater. Per the file's own comment, bits from 16 up count pointers and the lower bits count cleaned slots. A segment counts as removed when that value equals rob() and the segment is not the tail. Decrementing the pointer count by 65536 in bobrb reports the same condition, and rosewewr increments the cleaned count and unlinks the segment once it reaches rob(). Today the tail check, the removal override and the unlink call go through bsew, owbbueb and trbews, and the supertypes are ssbborsr and twuoo. The logic reads as correct, but nobody can tell what is being called.

I'm changing only names. The superclass becomes kotlinx.coroutines.internal.ConcurrentLinkedListNode and the interface becomes kotlinx.coroutines.NotCompleted. The inherited calls become isTail, isRemoved and remove. The override of the removal predicate has to match the renamed abstract member in the node class exactly, or its @Override annotation stops it compiling. So the node base class, the interface and every other subclass or caller of the old names need to be renamed in the same pass. That probably means the other segment subclasses and the list-walking helpers. I'm using fully qualified names here, not imports, so the existing import set stays untouched.

Arithmetic, the CAS loop and the rob() comparisons stay as they are. A test should check three things. A non-tail segment whose count reaches rob() reports isRemoved. A tail segment in the same state does not. Hitting rob() through rosewewr invokes remove once.